The widget-sizes fragment test closes the main screen after each test by pausing and stopping its activity controller and then idling the main looper for a fixed stretch of time. This tears down only that one screen and relies on a time wait. Teardown should close every main screen a test opened, the way the end of a process would, with no fixed time wait.

Today the test keeps its NewBaseActivity controller in a field, `main`. In tearDown it calls pause().stop() on it and then runs ShadowLooper.idleMainLooper for six seconds, so that the screen's stage observer lapses. This covers only the one controller that the field holds. It also lets a hand-picked idle time carry the cleanup, and if a test fails before `main` is set, tearDown probably hits a null. I'd rather hand each built controller to a shared holder, SkinsScreen.INSTANCE. It keeps a screens collection, and its stopAll closes everything registered. That way the teardown logic lives in one place that other tests can reuse, and the test no longer needs its own field.

After the change the controller becomes a local in the test and is added to SkinsScreen.INSTANCE.getScreens() right after setup(). tearDown calls stopAll(). The TimeUnit import goes away and the SkinsScreen import comes in. I still need to check that stopAll empties the list, so that screens don't pile up across tests, and that it does whatever looper idling the observer needs in order to lapse. The test itself should still show that tapping a size turns its widget off and on.